The network check in SecLib identifies VPN networks by the bare number 17 and explains the version check only with a trailing comment. Readers must trust those comments to follow the logic. The check should name what it compares against, with no change in behaviour.

Inside the Lollipop-and-above branch, the check walks `cm.getAllNetworks()`, fetches each `NetworkInfo`, and treats a type of 17 as a VPN. The trailing comment saying that 17 means `ConnectivityManager.TYPE_VPN` is the only thing that explains it, and nothing keeps that comment true. The same goes for the "// 21" note on the `Build.VERSION_CODES.LOLLIPOP` comparison, which only repeats what the constant already says. I want the code itself to say what it compares, the same way the related cleanup does: named SDK levels in the wallpaper flow, `links.length` for the mirror pick, and named sort constants in place of 0, 1 and 2.

Comparing against `ConnectivityManager.TYPE_VPN` keeps the value 17 that the comment names. It sits inside the `LOLLIPOP` guard, so using the framework constant there matches the API level the branch already requires. This is a pure rename. The last-network-decides loop, the discarded `isConnected()` call and the possibly null `nInfo` all keep their current behaviour and probably deserve a separate look. A test should pin down that a VPN network still yields not connected and a non-VPN network follows the else branch exactly as before.